The service leaves Bluetooth connections and state behind in several failure paths. A device that disconnects while not in the connected list is never closed. A device missing the expected notify characteristic or descriptor stays connected but unlisted. Failed connect attempts leave the "connecting" flag set, which blocks later attempts. A reconnect thread waiting on a disconnect is not reliably woken. Every failure path should release its connection and reset state so the next connect works. Status and data broadcasts should also reach only this app's own receivers.

Several paths in the service end without releasing the BluetoothGatt or resetting the connection state. On a disconnect in onConnectionStateChange, the code calls clearGatt(strAddress). Going by its comment, clearGatt closes and removes only the first listed gatt with that address and does nothing when none is listed. A gatt that never joined gattList, or a second one with the same address, is therefore never closed. I will close the callback's own gatt right after clearGatt. When clearGatt has already closed it, that is a second close, which I expect to be harmless, but I should confirm that.

In onServicesDiscovered, the branches where the receive characteristic or its config descriptor is missing only log an error. The gatt stays open, is not in gattList, and isConnecting is never cleared. The comment above gattList.add even documents that the connection "stays open without being listed". I will add a small helper that clears isConnecting and posts disconnect then close to mainHandler in a GattTask, which matches how the service-not-found branch already does its cleanup. I am choosing a helper over reusing clearGatt because clearGatt works from gattList, and this gatt was never added to it. The service-not-found branch already resets isConnecting. It should also reset discoveringAddress, so a stale address does not hang around.

On the connect side, when an existing activeGatt is reused, it is closed but stays in gattList, so later lookups can return a dead gatt. I will remove it from the list at that point. If connectGatt returns null, the method returns false with isConnecting still true. I will clear the flag there. If activeGatt.connect() fails, the existing comment says the method returns false with isConnecting still set. In that case I will call disconnectConnecting(address). Before relying on it, I still need to check that disconnectConnecting really closes that gatt and clears isConnecting.

The reconnect wake-up has an ordering bug. The disconnect path replaces disconnectSemaphore with a new Semaphore(0), then later releases disconnectSemaphore to wake a live reconnectThread. The thread blocked in disconnectDeviceAndWait is waiting on the old semaphore, so that release is lost. I will keep a reference to the previous semaphore before replacing it and release that one. Creating the new semaphore later could also work, but the calls between the replacement and the release may depend on the new one being in place. Keeping the old reference changes the least.

For the broadcasts, broadcastAction and the two data broadcasts already require the BLUETOOTH permission. Setting the intent's package to getPackageName() limits delivery to this app's receivers. I should check that every receiver of these actions lives in this app, because receivers in any other package will stop getting them.

Tests should cover several cases. A device without the notify characteristic or descriptor should end up disconnected and closed, with isConnecting false and no CONNECTED broadcast. A disconnect for an unlisted gatt should close it. When connectGatt returns null, or connect() returns false, a following connect attempt should not be blocked. A reconnect thread waiting in disconnectDeviceAndWait should wake when the disconnect path runs while it is alive. The broadcast intents should carry this app's package.